On the medical insurance request form, ticking the consent box and pressing send with the name, surname, email and WhatsApp fields all empty still opens the mail chooser with a blank request. An empty request should instead be refused, the form should stay as it is with its warning marker showing, and nothing should be sent.

In medical_insurance_view, the click_ger handler checks each field with `getText().toString() != null`. A String from toString() is never null, so the only condition that really matters is checkBox.isChecked(). I will make each field check `!...isEmpty()` so that all four fields must contain text. The failing branch probably then shows the marker and leaves the form alone. The form-sending activities also need a resolveActivity guard, because the chooser opens even when no mail app is installed. The shared AppTestCase setup therefore has to register a fake mailto handler, or the tests where a send succeeds would never reach the chooser.

In InsuranceTest I will add a test that opens the first offer, ticks the checkbox and clicks send with every field empty. It asserts that coutryname and regreger23 are both still VISIBLE and that getNextStartedActivity() returns null, which needs an assertNull import. Because a mail app is registered, a null result shows that the field check blocked the send, not that no mail app could be found.